The scope on a cache key and the filter exposed through the controller interface are typed as the editor mode. That is the wrong concept: they should carry the calculation mode. Because the types differ, callers cannot build or compare keys using the mode that actually drives the calculation.

Right now CacheKey holds its scope as an EditorMode. The constructor takes an EditorMode, and getScope returns one. ControllerApi.getFilter also returns EditorMode. The key is meant to be scoped by the calculation mode, so using the editor-mode type ties the cache to the wrong enum. I could add a conversion from EditorMode at the call sites. Instead I'll retype the field, the constructor parameter and the getter to CalcMode2. That keeps one source of truth and avoids a lossy mapping between two unrelated enums.

The part of equals shown only returns true, so I need to confirm that the scope comparison inside it still compiles and behaves the same after the type change. Implementations of ControllerApi.getFilter, and anything that constructs a CacheKey, probably still pass EditorMode values, so each one needs updating. A test should check that two keys with equal kind, key, enabled and CalcMode2 scope are equal, and that keys differing only in scope are not.